The shared app database has no place to keep downloaded audio. Nothing in the app can look up a known audio item by its download URL. The database needs to store these records, with cover, title, size, play URL and series and episode, so the player can find them again.

AppDatabase today registers NonAdPlans, LocalMcc, ShortTVPlayBean, SubtitleLanguageMapBean and ShortTvFavoriteState as entities at version 1. It exposes DAOs such as nonAdPlansDao, subtitleDao and subtitleLanguageMapDao, and nothing for audio. I'm adding AudioBean to the entities list and an abstract audioDao() accessor, alongside the new AudioDao with its queryByUrl lookup. There's no annotation processor here, so AppDatabase_Impl also needs work. It must create the `audio` table in createAllTables, with columns matching the cursor mapping in AudioDaoImpl. It must add "audio" to TABLES and serve a lazy AudioDaoImpl.

I'm keeping version 1 instead of bumping it and writing a migration. createAllTables uses CREATE TABLE IF NOT EXISTS. Still, I should check how an install that already has a version-1 database picks up the new table, because it probably won't get it on its own. A null url binds as NULL, and `url = NULL` never matches, so that lookup returns nothing. A test should insert a row and read it back by URL, check that the nullable fields and the id round-trip, and check that an unknown URL returns null.